In the XSD editor's design view, a simple type whose enumerations are all deleted at once on the source page seems to break when the user switches back to the design page. I expect an exception, and the type does not show up as an empty type. The fix should make the design view show the type with no values and no error. To reproduce this and keep it covered, the xsdeditor example job also needs a way to drive the source page: `--source TEXT NEW` should replace the first TEXT with NEW on the source page and then return to the design page.

Right now the xsdeditor job in XsdEditorJob only drives the design side of the multi-page editor. It reads its arguments in one switch: open, expand, filter, add, edit, drag, save and so on. Nothing there touches the source page. So the scenario I care about cannot be scripted: edit the XML text, flip back to the design page, and look at the tree. I want a `--source TEXT NEW` step that does one replacement in the source document and then returns to the design page, so the other steps can inspect the result.

Getting to the pages takes some care. The editor's page tabs are probably a CTabFolder two levels above the graphical viewer's control, which is why I reach it with getParent().getParent(). That layout still needs checking against the editor. Calling setSelection on the folder alone does not fire the page-change handling, because SWT sends no selection event for a change made in code. So a small showPage helper sets the selection, sends an SWT.Selection event with the tab item filled in, and then runs the job's update() to let the UI settle. I use it for page 1, the source, and page 0, the design. For the text, I take the first embedded editor from findEditors(editor.getEditorInput()), cast it to ITextEditor, and get its IDocument through the document provider.

I want the replacement to be a single document.replace of the first match, not a series of edits. That way the model sees several enumerations disappear in one change, which is exactly the case that fails. If TEXT is missing, the job prints "no source text" with the text and still goes back to the design page, so later steps keep working. When it does match, it prints the stripped TEXT and the replacement, because TEXT will often carry newlines and indentation.

The bug itself is probably in XSDSimpleTypeEditPart. When the figure is refreshed, it adds the compartment figure ccf if there is something to show. Otherwise it calls figure.remove(ccf) with no check. Once every facet is gone at once, ccf may not be a child of the figure at that point, and removing a figure that is not a child throws. The right fix is to remove it only when figure.getChildren() contains it. Catching the exception would hide real problems. Tracking extra state would duplicate what the figure already knows.

Edge cases I see: the text may span lines, so the test string needs the sample's exact indentation; the replacement can be empty; and after the switch back, the design view has to be rebuilt from the changed model before the job reopens the type. That is why the test opens Shirt and expands fit again afterwards. The class comment and the usage line also need the new option.

The test should copy enums.xsd into a temp directory so the sample stays untouched. It opens Shirt in the detailed mode, expands fit, and removes the "slim" and "regular" enumerations together in one `--source` step. Then it reopens and expands again. It should check that the Fit simple type part is still printed at its indentation, that no XSDEnumerationFacetEditPart remains, and that no "Exception" appears in the output. The test class comment should mention the new scenario too.